Layout spacing and padding helpers are spread across several small holder classes: Arrangements, ArrangementAdapters, Spacing, RowLabels and ListAdapters. Each screen reaches into a different one for the same spacedBy or padding call. This makes the UI code hard to follow and maintain. Screens should use one consistent home for these layout helpers.

In this settings form, the column measure policy gets its vertical arrangement from Arrangements.spacedBy(10.0f), with start alignment. Other screens do the same thing through differently named holders. ComposableMultiContent uses ArrangementAdapters.spacedBy and ListAdapters.paddingSymmetric. SettingsPageContent uses Spacing.spacedBy and Spacing.padding. ScreenContentLambda uses RowLabels.spacedBy and RowLabels.spacerAndString. MihomoYamlContent also uses Arrangements. The duplication has no behavioural reason, so I'm pointing every caller at a single LayoutAdapters holder. The call shape and arguments stay as they are: here still 10.0f, start alignment and the 6 flag.

This is a mechanical rename at each call site. I need to confirm that LayoutAdapters exposes spacedBy, paddingSymmetric and spacerAndString with the same semantics as the old helpers. That matters most where Spacing.padding is replaced by paddingSymmetric with the arguments 24 and 28, since it is probably horizontal then vertical. I also need to check that no caller of the old holders is left. A screenshot or layout test of the form's 10dp spacing would pin down that nothing shifts.